The app-item view holder in the app manager doesn't build. It imports CacheLoadingView from a package where that view isn't available, and it calls a non-existent EventBus method to announce a finished backup. The backup bubble should publish the backup event so the app manager tabs can react.

Today the view holder imports CacheLoadingView from com.appmanager.library.view. The view it needs lives under com.easy.clean.security.junk.view, so I point the import there. In the backup confirmation handler, after logging "Show_APPManager_APPBackUpBubble" and dismissing the dialog, the code calls EventBus.getDefault().c(...) with a BackUpEvent. That method name is unclear and isn't part of the greenrobot EventBus API. Elsewhere the same kind of calls become register and unregister. The intent here is plainly to publish, so the call should be post.

BackUpEvent now exists in com.appmanager.library.ui.main with a package name, so the import stays as it is. The new AppManagerActivity is probably the subscriber that passes the event on to its tabs, but that wiring still needs a look. The toast after the post stays the same. A test should check that confirming a backup posts exactly one BackUpEvent carrying the item's package name, and that a registered subscriber receives it.